The switch-style dispatcher goes wrong in two of its branches. For kind 7 it expects the element to be a GL task delegate and asks it to start a GL thread. The element it actually receives is the player view model, so that branch fails instead of making the player's encoder EGL context current. For kind 17, the VideoFrameDecoder release path uses field names the decoder no longer has. The EGL-error-clearing helper is also referenced under a name that no longer matches. Kind 7 should set up the exporter's EGL context the same way the multi-action dispatcher's kind 2 does. Kind 17 should still delete the framebuffer once and detach the window surface.

In kind 7, SwitchFunction2 casts elementKey to GlTaskDelegate and calls task?.startGlThreadIfNeeded(). The caller for this kind probably passes a BasePlayerViewModel, the same object MultiActionFunction's kind 2 receives, so the cast throws rather than doing anything useful. I don't want a type check that quietly skips the work. The intent, matching that other dispatcher, is for the player's exporter to make its EGL context current, so I cast to BasePlayerViewModel (already imported) and call exporter?.createEglContext(). The safe call keeps the branch a no-op when no exporter exists yet. I'll note in a comment that it mirrors MultiActionFunction kind 2, then drop the GlTaskDelegate import because nothing uses it.

Kind 17 releases a VideoFrameDecoder. It reads decoder.mEglCore, its mFramebuffer, and decoder.mEglWindowSurface. On the decoder these are probably now frameBuffer, an object whose errorCode holds the framebuffer id, and outputSurface. Calling the framebuffer id errorCode is unclear, but that is the field the id lives in, so I read it as-is. The behaviour must stay as it is. The framebuffer is deleted and errors cleared only while frameBuffer is non-null, and then it is nulled, so a second release skips the deletion. After that the window surface is detached with eglMakeCurrent using EGL_NO_SURFACE and its own display and context. The error-clearing helper is now EglErrorClearer. I import it aliased as DecodeFbo so the existing DecodeFbo.clearErrors() call stays unchanged.

Tests should check three things. Kind 7 with a BasePlayerViewModel invokes createEglContext on its exporter and tolerates a null exporter. Kind 17 calls glDeleteFramebuffers exactly once with the id from errorCode, even when release runs twice. It also sets frameBuffer to null and still detaches outputSurface on every call.